The timestamp server's private-key error messages are still read from the old `Services.strings.privateKeyMessages` accessor. Most of the application has moved, or is moving, to the newer string bundles. The invalid-key message, its supported-format hint, and each per-reason description should come from the same bundle the other error messages use. That keeps wording and translations in one place, so this code no longer depends on the legacy string service. The arguments passed into the messages and the logging should not change.

When a timestamp private key fails to load, `TimeStampServerInfoFactory` catches the `KeyStoreUtils.InvalidPemKeyException`. It logs the key path and timestamp name, then throws a `DortaRaUserException`. That message is built with `String.format` from a template and four values: the timestamp name, the key path, a reason description from `describeInvalidKey`, and a hint. The hint comes from `Services.strings.privateKeyMessages.privateKeyHint()`. `describeInvalidKey` switches on `e.getReason()` and returns legacy strings for UNSUPPORTED_FORMAT, ENCRYPTED, NOT_PEM, CERTIFICATE, CERTIFICATE_BEFORE_KEY, PKCS1, and a default. The unsupported-format and default cases format `e.getDetail()` into their text. The other cases are plain strings.

The other call sites in this migration read `app.bundles.StringBundles.errorStrings` by its fully qualified name and do not add an import. I'll do the same here. That avoids a clash with the other `StringBundles` classes that exist in the project. I'm keeping the switch as it is and mapping each reason to its `timeStampPrivateKey…` counterpart. The main template becomes `timeStampPrivateKey()`, and the hint becomes `timeStampPrivateKeySupportedFormat()`. The logging stays as it is.

These bundle entries probably need to exist with matching placeholders. The main template takes four `%s` arguments. The unsupported-format and unreadable templates each take exactly one, for the detail. If the count doesn't match, `String.format` can throw or drop text at the moment a user is already seeing an error. I still need to check whether `Services` is used elsewhere in this file before removing anything tied to it. Tests should feed keys that trigger each reason, especially the two cases that format `e.getDetail()`. They should assert that the thrown message contains the name, the path, the reason text and the supported-format hint, with no formatting exception.